SubscriptionDestination no longer matches the ItemRenderer contract it claims to override. Its two methods use a different composer type and a different method name, so the @Override annotations fail and the build breaks. It should implement ItemRenderer's rendering methods so subscription screens compile and render again.

Today SubscriptionDestination declares render(SubscriptionViewModel, NavigationHelper, UiComposer) and renderNavigation(..., UiComposer, int), both marked @Override of ItemRenderer. ItemRenderer declares its abstract methods with a V.p_2 composer; the meaning of that type name is unclear. Its four-argument method is being unified as a render overload that takes an int flags argument, replacing renderWithFlags. SubscriptionScreen is being brought in line the same way. Neither of SubscriptionDestination's signatures matches, so nothing overrides correctly. Keeping a separate UiComposer path or an adapter would only duplicate the contract, so I switch both parameters to V.p_2 and rename renderNavigation to the int overload of render.

The method bodies call composer.startGroup, and probably other composer methods further down. I still need to check that V.p_2 offers each of those with the same meaning. The group keys and the navigator null check stay as they are. A test should call both overloads through an ItemRenderer reference and confirm they reach SubscriptionDestination, and that the navigator null check still fires in each.